The logbook trip details screen has fallen out of step with the reshaped details state and its callbacks. It still reads the old trip location and dialog marker, passes whole objects where the save and retry handlers now expect a trip id and a driver id, and uses an old parameter name for the loading overlay's icon. The screen should build and behave as before against the current shapes. Save and both retry actions on the error screen should hand over the current trip's id and driver id. When no dialog is open, none should be drawn.

Today `tripEditor` calls `onSaveClicked(trip)` with the whole trip. The error branch of `logbookDetailsContent` passes two inline lambdas that call `retry(uiState)`, and the dialog `when` matches on a `NoDialog` object. The saving overlay sets `icon = Drawables.ic_logbook`. `logbookDetailsRoute` unwraps the state with `by` and calls `ScreenComposableLambda(model, uiState)` directly. `showErrorState` is imported as a top-level function. The surrounding APIs have moved. `showErrorState` now sits on `ErrorStateComposables`, the overlay parameter is `iconRes`, and "no dialog" is `null`. `TripSelectionAction` is to read `uiState.content.trip` and calls its callback with `id` and `driverId`, so retry takes those two values. `ActionThunk` is to read `content.payload`.

For retry, I use `TripSelectionAction(0, uiState, retry)` and `TripSelectionAction(1, uiState, retry)` instead of writing new lambdas. Both branches of its `when` do the same thing today, so the kind index only picks the entry. The route keeps the `State` from `collectAsStateWithLifecycle` without unwrapping it and builds `ScreenComposableLambda(26, model, uiState)`, invoked with `currentComposer`. What the 26 stands for is unclear to me, and I still need to confirm that the class takes a `State` rather than a plain value. `LogbookDetailsActionLambda` also has to lose its `internal` modifier.

One edge case deserves a look. `TripSelectionAction` will skip `onSelected` when `content.trip` is null. If an error state can arise before any trip has loaded, retry now does nothing there, where before it always received the state. Tests should pin down four things. Save passes the trip's `id` and `driverId`. Both retry buttons forward those two values when a trip exists, and neither fires without one. A `null` dialog draws nothing. While `isSaving` is true, the overlay shows in place of the error or content.